The click listeners in the configuration panel's layout adapter name their View parameter `arg0`, a placeholder that says nothing about what it holds. The control panel adapter has the same naming. Every `onClick` handler here should use the conventional short name for the clicked view, so the adapters read consistently and clearly. Behaviour must not change.

Each menu label in this adapter, from labelGerenciarConexoes through labelOpcoes, gets an anonymous OnClickListener. Each one overrides onClick with a View parameter named arg0 and forwards to a static ConfigurationPanel method such as onManageConnections, onManageTags, onManageAlarms, onManageFormulaes, onManageMonitoringScreens or onManageApplication. None of these handlers reads the parameter. The name is only noise, but it makes the code look unfinished and clashes with the usual Android name `v`. I'm renaming it to `v` in all six handlers. I'm not switching to lambdas or a single shared listener that branches on the view id. That would be a real restructuring, and the goal here is only consistent naming. Because the parameter is never referenced, the rename cannot shadow or collide with anything in these small method bodies, and each handler keeps calling the same ConfigurationPanel method.

ControlPanelLayoutAdapter builds its labels the same way: options, execute, configure, both wizards and close each call a static ControlPanel method. I'm applying the same rename there so the two adapters match. Other adapters in the project may use the same pattern and probably deserve a quick search. A rename like this needs no new test. At most, existing UI tests should still confirm that tapping each label reaches its panel method.